Two problems affect the map. First, when the app opens a new container activity in a process where the plan was already updated once, the map has no store list, so stores cannot be found or routed to. Second, the floor-by-floor animation of a route sometimes stops partway. When it stops, the route instructions never come back and refreshing stays paused. This happens when the route passes through the floor already on screen, and it can also happen at random. A route to a store should always play through to the end and restore the instructions, starting from a fresh launch.

The boutique fetch in the plan setup depends only on the static `ContainerActivity.isPlanUpdated`. Once that flag is true, the code reads the activity's cached list. But the flag is static and the list belongs to one activity, so a second activity in the same process has a null list that nothing fills. I'll also fetch when `activity.getListBoutiques()` is null. That keeps the cache for the normal case and covers the new-activity case. Clearing the static flag instead would throw away a signal that other code probably relies on.

`showNavigationFloorsAnimation` moves forward only through callbacks. The global-view step waits for `viewDidChange`, and each floor step waits for `layerChangedTo`. Today the code queues `switchToGlobalView` on the surface thread before it registers its listener, and it calls `changeFloor` before it registers the floor listener. If the event fires before the listener exists, the one-shot listener never runs, and the animation hangs with the instruction view still removed. I'll register each listener first and only then trigger the change. The one-shot `animationPending` guards stay in place, so an early event is still handled only once.

The second way to hang: when the floor at the top of `floorStack` is already `currentFloor`, `changeFloor` changes nothing, so no `layerChangedTo` arrives. I'll add a branch for that case. It pops the floor and calls itself again, so runs of floors already shown are skipped. When the stack empties, control reaches the final branch, which re-adds `lInstructionView` and resumes refreshing. The check compares `getLayerPositionForLayerName(floorStack.peek())` with `currentFloor`. I still need to confirm that `currentFloor` is up to date at that moment and uses the same indexing as `changeFloor`. This branch sits after the global-view check, so the switch to global view still happens first.

A test should launch the app from a link for a signed-in member and open the map. It should route to a store whose path starts on, or passes through, the floor already shown, then idle the loopers and check that the instructions are displayed again. A second case should open a fresh container activity in the same process and confirm the store list is there.